The item hooks of the shared paging adapter base class are being renamed, and the inflater accessor is being unified on getInflater. Every list adapter in the app, NewsLikeAdapter among them, still overrides the old hook names. Bring each adapter in line with the base class so the project compiles and every list still creates and binds its rows as it does today.

NewsLikeAdapter extends PagerAdapter<NewsLikeList>. It overrides onCreateItemViewHolder to inflate item_news_like_adapter into its ViewHolder, and onBindItemViewHolder to fetch the item and bind it only when it is non-null. The base class now names these hooks createItemHolder and bindItemHolder. With the @Override annotations, the old names stop compiling. Without them, the methods would silently never be called. This adapter already calls getInflater, so only the two signatures need to change. The bodies, including the null-item skip, stay exactly as they are.

I could keep the old names as deprecated bridges in PagerAdapter. A clean rename across all subclasses is simpler and keeps a single set of hook names. The sibling adapters need the same treatment, plus getLayoutInflater becomes getInflater where they still use it. Comments that mention the old hook names need updating too. A test should check that each adapter still creates the expected holder type for each view type and binds rows the same way as before.